In the auth helper and the factory that builds it, two dependencies have names that say the wrong thing. The AnalyticsTracker is called a "token store", and the UsageTaskFactory is called a "session manager". Anyone reading AuthHelperImpl and its factory is misled about what these collaborators do. For example, a login step that sets a tracking ID looks like token handling, and kicking off a usage task looks like session management. The names of the fields, constructor parameters and provider fields should match the real types, so the code reads honestly. Behaviour must not change.

AuthHelperImplFactory holds one Provider per dependency of AuthHelperImpl. Its get method calls each provider's get in the order of the AuthHelperImpl constructor. Two of these providers have misleading names. The one typed Provider<AnalyticsTracker> is called tokenStoreProvider, and the one typed Provider<UsageTaskFactory> is called sessionManagerProvider. AuthHelperImpl mirrors this with fields and parameters named tokenStore and sessionManager. In that class, notifyAuthSucceed calls sessionManager.create(null).execute(), which builds and runs a usage task. The login path calls tokenStore.setTrackingId(lcid), which is an analytics call. Neither object stores tokens or manages sessions, so a reader following the login flow gets the wrong picture.

There is no bug to chase here. The names are simply wrong. I plan to rename in both places: tokenStoreProvider becomes analyticsTrackerProvider and sessionManagerProvider becomes usageTaskFactoryProvider in the factory. In AuthHelperImpl, tokenStore becomes analyticsTracker and sessionManager becomes usageTaskFactory. That keeps the factory's names lined up with the constructor it feeds, which is the convention the other well-named providers in this class already follow, such as authRequestSenderProvider and preferenceManagerProvider.

Many other names in the factory look just as off. accountConfigProvider holds a TextUtils2. dataClassManagerProvider holds a SyncController. connectivityMonitorProvider holds a VaultSyncManager, and there are others. I am tempted to fix them all, but I am keeping this change to the two dependencies whose names actively suggest a different role on the auth path. A wholesale rename would touch far more lines in AuthHelperImpl and make the change harder to review. The rest can follow separately.

The important point is that no behaviour moves. The factory constructor keeps its parameter order and types, only the parameter names change. The get method still passes the same providers into the same argument positions. For the analytics tracker that is right after accountConfigProvider.get(). For the usage task factory it is right after syncTaskManagerProvider.get(). Java binds arguments by position, so anyone constructing the factory, whether generated DI wiring or hand-written code, is unaffected.

One thing I have to be careful about: both fields in AuthHelperImpl are private. Still, notifyAuthSucceed is a static method that reaches into the helper instance, so every such access inside the class must be updated too, along with the setTrackingId call on the login path. I will search the class for any remaining tokenStore or sessionManager references. Other classes in the project that happen to use those words for unrelated objects are probably fine, but a project-wide search is worth doing so I don't miss a same-named accessor or a test that reflects on the field names.

For tests, I want to pin down that wiring is unchanged. A test should build the factory with distinct mock providers and call get. It should then verify that the AnalyticsTracker mock receives setTrackingId with the given lcid during login. It should also check that, when the mandatory upgrade flag is off, a successful auth calls create(null) on the UsageTaskFactory mock and then execute on the task it returns, before onAuthSucceed fires. If a swap in argument order ever crept in, the compiler would catch it, since the two types differ and a mix-up would not compile. Compiling cleanly is itself most of the safety net here.